The property list form plugin is cluttered with explicit casts that add nothing: grid rows are cast to DynamicObject, tree children to TreeNode, the deserialized page-cache value to Object[], and the view service to IClientViewProxy, even though those calls probably already return the right types. The casts make the delete, add, edit-link and tree-refocus code harder to read and trigger redundant-cast warnings. I want these spots written without the unneeded casts, with behaviour left exactly as it is. Related form plugins in the same module need the same tidy-up.

The plugin reads the selected row from a collection named dyc in several places: in the delete branch, in the add-level and add-sibling handling, and in the link click that opens a value for editing. Each time it writes something like ((DynamicObject) dyc.get(selectIndex)).getString("pkid") and also reads "parent" the same way. The property delete check does the same with dcs.get(0). The tree refocus code for the "A" and "B" cases casts root.getChildren().get(...) to TreeNode three times in a row, and the lookup that falls back to the first child does it once more. The confirm callback casts the result of SerializationUtils.fromJsonString(..., Object[].class) to Object[], and getClientViewProxy casts getService(IClientViewProxy.class).

My reading is that these casts are leftovers. A DynamicObjectCollection's get probably already returns DynamicObject. getChildren probably returns a list of TreeNode. fromJsonString and getService both take a Class argument and probably return that type generically. If so, every cast here is a no-op that only adds parentheses and noise. The compiler is the authority on this, so I rely on a clean build after dropping each cast rather than on memory of the signatures. If any of them turns out to return Object or a raw type, that cast has to stay.

I considered pulling repeated expressions into locals, for example holding dyc.get(selectIndex) once or keeping the last child of root in a variable. That would be a real readability gain, but it is a different change. It would also move code around in flows where the order of cache writes and treeNodeClick matters. So I limit this to removing casts, and the surrounding logic, comments and ordering stay exactly as they are. That includes the behaviour where only the last selected row is acted on, the "0" parent check that protects the root, and "C" only moving focus without reloading the grid.

On runtime behaviour: when a generic method's result is assigned to or called on as a concrete type, the compiler still inserts the checked cast, so a wrong runtime type would still fail. Only the timing of the exception might differ, and the cases here are the same expression either way. The Object[] coming back from the page cache deserializes the same way, and the id array passed to DeleteServiceHelper.delete is unchanged. Empty selections and empty child lists behave as before, because the indexing expressions are untouched.

The same pattern appears in sibling plugins that I clean up in the same pass. NewSharingTree has casts on BusinessDataServiceHelper.loadSingle, on parent.getName() and on the deserialized row list. DimensionDisplayList casts page-cache strings, entry rows and a stream collect result. EnumList has the same getClientViewProxy cast and the same focusNode casts. Further plugins in the module probably carry the same habit and need a look. For each one, I remove a cast only where the compiler confirms the declared type already matches.

Since nothing functional changes, the main check is that the module compiles with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, I exercise the flows that touch the edited lines. Deleting a property whose collection holds a single value should still cache that id and later delete it on confirm. Deleting the root value should still be refused. Adding a sibling at the root should still be refused. After a refresh, the "A" and "B" cases should still focus, cache and click the first and last child respectively.